The settings screen (CommonActivity) still calls short, unclear helpers: two one-letter view calls imported from a dialog library package, a one-letter call to open the activity, and one-letter reads and writes on the MMKV store. The sibling screens are moving to the project's readable helper library, and these calls probably no longer build against it. They are also impossible to review. The screen should use the same readable helpers while behaving exactly as before. The night flag chooses which of the two layouts shows, the switch reflects and saves the night setting, and the font-size seekbar restores and saves its value with a default of 1.

The activity's companion opener builds a Bundle with DATA_KEY and passes it to a function called e. In onCreate it reads isNight from the extras, sets up the toolbar back action through initBack with an onClick lambda, and then calls D0 and q2 on constraintLayout8 and constraintLayout9. Which layout gets which call depends on isNight. The switch is loaded with mmkv.a("isNight") and saved with mmkv.h. The seekbar starts from mmkv.c("FONT_SIZE_SCALE", 1) and is saved with mmkv.f in onStopTrackingTouch. None of these names says what it does, and the D0 and q2 imports point at com.afollestad.materialdialogs rather than the helper package the other screens now import from.

To translate them I rely on how the same names are used in the content fragment. There, an image with a blank attachment gets D0 and an image with a path gets q2, so D0 hides the view and q2 shows it. I map them to gone() and visible() called on the view itself. In the night branch, constraintLayout8 becomes gone and constraintLayout9 becomes visible, and the other branch is the mirror. The one-letter MMKV calls line up with the store's own API: a is decodeBool, h and f are encode, and c is decodeInt with a default. I call those real methods directly rather than keeping aliases, so nothing depends on the unclear names. e becomes openActivity, which matches what ImagePreviewActivity is doing. The comment above the branch still names D0 and q2, so it will read oddly afterward and is worth revisiting.

The toolbar needs a look beyond imports. The lambda is passed to initBack by name, and I believe the parameter in app.ext is called onBack and not onClick. I still need to confirm that signature before renaming the argument, because a wrong name will not compile. The other screens being switched together with this one should resolve the same helpers from me.hgj.mvvmhelper.ext.

Several behaviours must survive exactly. A missing DATA_KEY still yields false, so the day layout shows. The switch listener is still attached after isChecked is set, so the initial load does not write back. onProgressChanged still does nothing. The save in onStopTrackingTouch still falls back to 1 when the seekbar is null, and that matches the read default of 1 used here and by fontSizeIndex in the fragment. Both files have to keep using the same FONT_SIZE_SCALE key and the same default.

A test should do the following:
- Open the screen with night true and check that constraintLayout8 is gone and constraintLayout9 is visible, then check the reverse with night false.
- Seed isNight in MMKV and check that the switch reflects it without the stored value changing, then toggle the switch and check it persists.
- Seed FONT_SIZE_SCALE, confirm the seekbar's starting progress, and confirm that releasing the seekbar stores its progress.